Every GUI test class repeats the same setup: starting the library behind its evaluation notice once per class, and disposing every open window after each test. The copies can drift apart, and a new test class can easily forget one. The setup should live in one place that each test class inherits.

Today EntryPointsTest, NotesTest and SlipsTest each statically import COM.ibm.desktop.Gui.* and each declare the same pair of methods. One is a @BeforeClass startLibrary that calls start(). The other is an @After closeWindows that disposes every entry of Window.getWindows(). Gui is a package-private helper holding the press and start utilities and the shared state such as fgNotice. A JUnit rule or a shared runner could carry the lifecycle. Since Gui already holds all the helpers, though, I make it a public abstract base class, put startLibrary and closeWindows there, and have each test extend it. JUnit 4 runs inherited @BeforeClass and @After methods, and inheriting also gives the tests Gui's statics without the static import. startLibrary stays a static @BeforeClass method, so start() still runs once per class as before.

Elsewhere, each test class drops the static import and the now-unused After, BeforeClass, Window and Container imports where they are unused, and Gui gains the JUnit imports. Gui's doc comment should mention the window cleanup. I should confirm that the tests still find start, press and text through inheritance. Gui must stay abstract so that the runner doesn't try to run it as a test class. A test should show that windows left open by one test are gone before the next test starts.